The job alert list adapter calls the list framework through short, unclear member names: a bind method `m`, a create method `o`, a row view `a`, a position lookup `j()` and a refresh call `h(pos)`. It is hard to tell which framework hooks this class overrides, or what those calls do. That makes the adapter risky to maintain and easy to break. The adapter should use the standard RecyclerView adapter and view holder names instead. Binding, clicks, edit and delete touches, and expand or collapse refreshes must behave exactly as they do now.

Today `JobAlertAdapter` overrides `m(holder, position)` to bind a row and `o(parent, viewType)` to create a `JobAlertViewHolder`. Inside bind, it tags `holder.a` with the `JobAlertItem` and sets a click listener that passes `holder.a` to `listener.onListItemContentClicked`. The edit and delete touch listeners act on `ACTION_UP`. Each looks the row up again with `holder.j()` and sends an "alert" extra. The expandable text callback records the state in `expandedPositions` under `holder.j()` and then calls `h(pos)`. The view holder constructor calls `super.a.setClickable(true)`. Going by how they are used, `a` is the holder's item view, `j()` is its current adapter position, and `h` refreshes a single row. The names give none of that away.

The fix is a straight rename to the conventional RecyclerView API. That means `onBindViewHolder`, `onCreateViewHolder`, `itemView`, `getAdapterPosition()` and `notifyItemChanged`. I am deliberately not redesigning anything. I could capture the bound `item` for edit and delete instead of looking the row up on touch, or key the expanded state by alert instead of by position. The comments show the current code does neither, and those are behaviour changes that deserve their own review. Keeping this step purely mechanical means any regression can only come from a wrong mapping.

The main risk is mapping a short name to the wrong real member. `h(pos)` has to become a single-row change notification, not a range or move notification. `j()` has to become the adapter position, not the layout position, to match how it is used after data changes. The bind override also still has to call `super.onBindViewHolder` first, because the `SectionedListAdapter` base probably does shared binding there. A separate question worth a look is what happens if `getAdapterPosition()` returns no position while a touch or collapse is in flight.

This cannot be done in one class. `SectionedListAdapter` and its subclasses, such as `ManageFiltersAdapter`, `SelectLocationAdapter` and `FilterColorAdapter`, as well as `SelectJobAdapter`, use the same names. They need the same renames so the overrides still line up with the base class and compile. The same goes for helper calls like `notifyItemMoved` and the tint helpers in `DrawableCompat`. I need to search the project for any remaining uses of these names.

Tests should confirm the following:
- Clicking a row reports its item view to the listener.
- Edit and delete on touch release send the alert at the row's current position.
- Expanding records the position in `expandedPositions`, collapsing removes it, and each toggle refreshes exactly that row.
- Rows are still inflated from the alerts list item layout and marked clickable.